The map screen relies on a project-local MapTileSourceFactory to look up tile sources by name and to supply the default. That duplicates what osmdroid already provides. It also risks a stored "tilesource" preference not matching the names osmdroid itself uses. The map should resolve both the saved tile source and the default straight from osmdroid's own tile source registry. Restoring, switching and reporting the active source should behave as before.

MapFragment currently goes through MapTileSourceFactory in three places. It uses it when restoring map state to pick the tile source named in the "tilesource" preference, falling back to DEFAULT_TILE_SOURCE.name(). It uses it in setTileSource(String) to apply a source by name. It uses it in getTileSourceName() for the same default. osmdroid already offers the same shape, a DEFAULT_TILE_SOURCE and a lookup by name, so I'll import org.osmdroid.tileprovider.tilesource.TileSourceFactory. I'll call TileSourceFactory.getTileSource(name) and use TileSourceFactory.DEFAULT_TILE_SOURCE.name() as the fallback everywhere. I'll keep a single source of truth instead of a second lookup that calls into osmdroid. setTileSource keeps reading the persisted name back from the map, so what gets stored matches what was actually applied.

The edge case is a stale or unknown name left in preferences from the old factory. I need to check how osmdroid's getTileSource handles a name it doesn't know; I believe it throws rather than returning null. If so, restoring state could crash on an old value, and I may need to catch that and fall back to the default. Other callers of MapTileSourceFactory probably exist, for example a tile source picker, and I still need to check them. Once nothing references MapTileSourceFactory, it can go. A test should check that a saved name restores that source, that an empty preference yields the osmdroid default, and that setTileSource persists the applied name.